In the browsing list, tapping a row's collect icon often does the wrong thing. Whether it adds or removes a favourite depends on whichever row was bound last, not on the row tapped. After a successful add or remove the icon does not change, and network failures give no feedback at all. Recycled rows also misbehave: a row with no pictures can still show the previous item's slides, page-change callbacks pile up, and late images from an old item can appear in a reused row. Each row should act on and show its own state, and failures should tell the user.

The adapter keeps one `mIsCollection` boolean for all rows. `onBindViewHolder` sets it from each row's `getIsCollection()` compared against "449700010001", so after a scroll it holds the value of whichever row was bound most recently. The `rl_sc` click handler then reads that flag to choose between `deleteCollection()` and `addCollection()`. Tapping a collected row can therefore send an add, and the reverse. When a request succeeds, only the shared flag flips. The row's data and its `img_sc` icon stay as they were until something rebinds it. The throwable handlers on both requests are empty, so a failed call just leaves the user guessing.

I will drop the shared flag completely. The click handler will compare the tapped row's own `getIsCollection()` with "449700010001" and pass that row's DTO into `addCollection` and `deleteCollection`. On a successful response I write the new code straight into `room.isCollection`: "449700010001" after an add, "449700010002" after a delete. Then I call `notifyDataSetChanged()` so the icon is redrawn from the data. I still need to check two things here. First, that `isCollection` is an assignable field on that DTO. Second, that "449700010002" is the code the server really uses for "not collected". The bind logic treats any other value as uncollected, so the icon comes out right either way, but the stored value should match what the backend sends.

I thought about calling `notifyItemChanged(pos)` instead. The lambda captures `pos` from bind time, though, and the list may have shifted by the time the response arrives. Updating the DTO object itself and refreshing the whole set avoids trusting a stale index. The cost is a full rebind, which seems acceptable for a rare tap. Both throwable handlers will show the same failure toast their unsuccessful-result branch already uses: "抱歉!收藏失败" for add and "抱歉!取消收藏失败" for remove.

The slider has three separate recycling bugs. First, `removeAllSliders()` runs only inside the `picList.size() != 0` branch, so a row without pictures keeps the old slides. I will move the cleanup before that check so it always runs. Second, `addOnPageChangeListener` attaches a fresh anonymous listener on every bind, and they stack up on the reused `sliderLayout`. I will keep the current listener on the view holder and remove it before adding the new one. Third, the `Observable.from(imageAry)` chain emits off the main thread and delivers on it after bind returns, so a slower emission from the previous item can add a slide to the holder after it has been rebound. I will store its `Subscription` on the holder and unsubscribe it during the cleanup step, before `removeAllSliders()`. This is why the `rx.Subscription` import is needed.

Some things stay as they are. `uid` and `collectionType` are still adapter fields that the click handler assigns before each request. A quick second tap before the first response comes back still reads the old value and may send a duplicate request. That is outside this fix, and I am not changing it here.

Tests should cover four cases:
- Binding a collected row, then an uncollected one, and tapping the first still triggers a delete.
- A successful add or delete updates that row's `isCollection` and its icon.
- A thrown error shows the matching toast.
- Rebinding a holder that had slides with an item that has no pictures leaves it empty. Rebinding several times leaves only one page listener attached, and a cancelled subscription adds no more slides.